In SearchRecyclerActivity, every call into the RecyclerHelper utility is written out as RecyclerHelper.Companion.setupMultiAdapter(...). The redundant ".Companion" makes the call noisy and unlike idiomatic Kotlin. Calls should read as plain RecyclerHelper.setupMultiAdapter(...) with no change in behaviour, matching how the other activities are being tidied.

Right now the activity imports sk.fenlevel.toolsforgmail.app.util.RecyclerHelper and, when the observed list is non-null, calls RecyclerHelper.Companion.setupMultiAdapter with the recycler, the list, the header and item layouts, and the activity. It then subscribes to clicks and passes each item to onItemSelected. The only problem is readability: the companion object is named explicitly at the call site.

I'll import RecyclerHelper.Companion under the alias RecyclerHelper, so calls go straight to the companion as RecyclerHelper.setupMultiAdapter. AutomationsActivity gets the same aliasing for RecyclerHelper and DialogHelper, so the pattern stays consistent. Plain unqualified calls probably work too, but the alias changes only the import and each call site, and it is safe whether or not the helpers are annotated for static access. The arguments, the null check, and the click subscription stay exactly as they are. To test this, I'd check that the project compiles and that a non-null emission still sets up the multi-adapter and routes item clicks to onItemSelected.